The application's entry point does nothing when run, so there is no way to use the tool from the command line. Users want to pass input and output file paths as key=value arguments and get the input XML written out indented. When a required parameter is missing, they want it reported and no output file produced.

Today `main` in `EntryPointApplication` has an empty body and declares `throws ClassNotFoundException`, so launching it accomplishes nothing. The pieces needed now exist elsewhere. `ArgumentsParsingImpl` splits each argument at its first '=' into a map. `CommandsServiceImpl` checks required params with `RequiredParamsChecker` and instantiates the command class. `FormatCommand` reads "input" and writes indented XML to "output". So I only need to build a `CommandDefinition` that ties `FormatCommand` to the "input" and "output" `ParamDefinition`s, and hand `args` plus an empty `HashMap` to `ArgumentsParsingImpl.execute`.

That call throws a mix of reflection, IO, SAX, parser and transformer exceptions. I widen `main` to `throws Exception` rather than wrapping each one, since a CLI entry point can simply surface the failure. I could wire the commands without the parsing layer, but that would leave the params map unfilled.

A test should call `main` twice. With only output=, nothing is written and the checker prints "Missing parameter: input". With both params, the output file exists and is indented across several lines.